Toast calls across the app pass bare integers, such as 0 or 3, as the style argument to HelperMethods.materialToast. Readers cannot tell which toast style is meant. Each call should name its style explicitly, with behaviour unchanged, so the code is clearer and easier to maintain.

In BaseBottomSheetDialogFragment, showToast passes a literal 0 as the third argument to HelperMethods.materialToast. It does this only when context is non-null and msg is non-empty. That argument is probably the MDToast type, and 0 is probably the info style. I plan to use the library's named constant MDToast.TYPE_INFO, which means importing MDToast here. I am not defining a local constant or changing materialToast's signature. The library already names these values, and every call site can share them. I still need to confirm that TYPE_INFO really equals 0, so that the toast looks the same as before.

The same literal appears in BaseDialogFragment, BaseFragment, BaseActivity and FollowBtn, so I will update those too. MysticDialog passes 3, which should map to MDToast.TYPE_ERROR. I will check that value in the same way. While I am at it, the notification builder's flags(-1) becomes Notification.DEFAULT_ALL. The guards around each call stay as they are. There is no logic to test, so it is enough to check that the constants resolve to the values that were there before.